JsBridge hands its biometric credential callbacks a dispatcher obtained through `a1.c()`, an accessor whose name says nothing about where the callback will run. These callbacks push configuration to the web layer, show fingerprint prompts and log the user out, so they must run on the main thread. Anyone reading or maintaining the bridge today cannot tell from the code that they do. Each place should name the main-thread dispatcher explicitly, and the current runtime behaviour should stay as it is.

Every call to `biometricReThinkPreferencesManager.isCredentialsEmpty` in JsBridge passes a lambda plus `a1.c()`. The lambdas call `reThinkJSEmitter.jsRethinkSetNativeAppConfigs`, `fingerprintController.showFingerprintAuth`, `showFingerprintEnable` and `biometricReThinkPreferencesManager.logout()`. All of these touch the UI or the WebView, so the dispatcher is probably the main one. The form `a1.c()` is unclear, though, and a reader has to go digging to confirm it. The fix is to import `kotlinx.coroutines.Dispatchers` in place of `a1` and pass `Dispatchers.Main` at each of these call sites.

I could wrap the dispatcher in a local helper or inject it through the constructor. Both would add indirection to what is only a readability fix. Passing `Dispatchers.Main` at the call site makes the threading contract obvious, and it matches how the same pattern should read elsewhere. The same substitution is needed in `FingerprintAuthPresenter` and `CustomerCardView`, which use `isCredentialsEmpty`/`getUsername` the same way. `CustomerCardView` also has builder and launcher calls with opaque names that need readable equivalents: `setPrompt`, `launch`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I still need to search the project for remaining `a1` imports and for other one-letter member calls. I must also confirm that the first argument order of `isCredentialsEmpty` (callback first, dispatcher second) is unchanged.

The edge case to watch is that `Dispatchers.Main` must actually be what `a1.c()` resolved to. If it wasn't, callbacks could move threads. I'll check that before relying on it. A test should use `Dispatchers.setMain` from kotlinx-coroutines-test with a test dispatcher. It should then assert that `jsRethinkSetNativeAppConfigs` receives the expected enabled, has-credentials and auto-support values, and that the fingerprint prompt is shown only when credentials are non-empty.